The Profile data class still types its contact, avatar, date-of-birth and location fields with classes from the `unnamed` package. Other profile code has moved to dedicated profile model types, so Profile should use those too. That keeps it compatible with the rest of the profile module and lets it compile against the current types.

Right now Profile imports AvatarImage, DateOfBirth, ProfileContactInfo and ProfileLocation from `unnamed`, and its contact, avatar, dateOfBirth and location properties are typed with them. Those should now be the model.profile types plus the capability's Contact: Avatar2, DateOfBirth from model.profile, Contact from com.jalsalix.mpe.capability.profile, and Location2. I am only changing property types and imports. The constructor order and the nullability of each field stay as they are, so positional callers keep working as long as they pass the new types. The suffixed names like Avatar2 and Location2 are unclear to me, but they are the types that exist, so I use them as they are.

The other profile code that builds or reads Profile probably needs the same type swap. That includes mappers from the network layer and any conversions that produced AvatarImage or ProfileLocation. Those callers need a look. A test should build a Profile with each new type, including nulls, and check that the fields round-trip through whatever mapper fills them.